The private method in Actor that draws the current pose's sprite is called drawSelection, which misleads readers into thinking it renders a selection highlight. Give it a name that says what it actually draws, so the render path reads correctly and is easier to maintain.

Today drawSelection looks up an EffectSprite through lookupSprite(dirY, constants[0] != 0) and draws it offset by the pose and facing direction. Its own comment says it draws the sprite of the current pose. Nothing about it concerns selection, so the name sends anyone scanning the draw sequence looking for a highlight or cursor. I'll rename it drawDirYSprite, since it is keyed on dirY. I'm leaving the body alone, including the null-sheet handling its comment describes.

The method is private, so the only caller to update is the one in the draw sequence. That call sits after the bombLayerAnim.drawBack call and before the airborne bob handling, and it keeps its place. I still need a project-wide search to confirm no reflection or string lookup uses the old name. This is a pure rename with no behavioural change, so no new test is needed. Existing rendering checks should pass unchanged.